Two bugs in the price screen. When adding a favorite, the favorites store is only closed on the path that actually adds an item, so other paths leave it open. On first opening the minute menu, the wrong minute interval radio button is pre-selected. Both should behave correctly.

When a favorite is added, `store.close()` sits inside the innermost branch, right after `store.add(item)`. Any path that skips that branch leaves the store open, for example when the item is probably already present. I am moving the close after the surrounding conditionals so it runs whenever the method finishes that block. I still need to confirm that `store` is opened unconditionally before those conditions, so that closing it on every path is valid, and that no branch returns early before reaching the close.

In the minute menu setup with `needInit`, `minuteRadioIds[timeValue]` checks the button one position too early. The selected interval probably sits at `timeValue + 1` in that array, so I am shifting the index and updating the comment's bound to match. The `timeValue > 0` guard stays as it is. A test should check that each valid `timeValue` selects its matching button, and that the largest `timeValue` plus one still falls inside the array.